The deep-link web routing mapper no longer compiles against the current StringData and WebViewConfig APIs. The import of StringData's `toStringData` extension is no longer valid, and WebViewConfig's constructor parameters have been renamed. The mapper needs to build a web-view config again so web deep links keep routing to the web fragment with the same title, auth, back and tracking behaviour.

WebViewMapper.toWebViewConfig currently turns the navigation bar title into StringData through the `toStringData` extension. It imports that from StringData.Companion. It then passes `navigationBarTitle`, `isAuthenticated`, `showHomeAsUp` and `isIncludeTracker` to WebViewConfig. The neighbouring routing mappers are moving to calling `StringData.toStringData(...)` directly, and the StringData subtypes are being renamed to Raw and Resource. So this file has to follow: import StringData itself and call `StringData.toStringData(destination.navigationBarTitle)`. The WebViewConfig parameters become `title`, `requiresAuthentication` and `includeTracking`, while `url` and `showHomeAsUp` keep their names.

The values themselves don't change: webUrl, requiresAuthentication, canGoBack and includeTracking map across as before. I pass the config to ToWebFragmentDirections positionally, which probably means its parameter name changed too. That still needs a check against the directions class. A test should pin down that each WebExtras field ends up on the matching WebViewConfig field, and that toNavConfig and toNavDirections carry the same config.